Product list items show stale state when rows are recycled. The sold-out marker stays visible on items that are in stock. Superscript tags from a previous product linger on the next one. The product image gets overwritten with the default placeholder right after the real image is requested. Each row should reflect only its own product.

The binder runs on views that are probably reused by an adapter, so any visibility it turns on must also be turned off when the condition is false. Today the sold-out image is made VISIBLE when goodInfo.isSaleOut() is true, but nothing hides it otherwise. The superscript tag views (looked up by name from PRODUCT_TAG_LAYOUT_PRE plus an index via getIdentifier) are only shown for the current list, so tags from an earlier binding survive. Separately, productImg.setImageResource with the default drawable runs after aq.image(downUrl, ...). It likely clobbers a loaded or cached image, or races with it, so that call goes.

For sold-out, I add the else branch setting GONE. For tags, I reset all three slots to GONE before the existing show logic runs, instead of hiding inside each branch. The existing comment says a list longer than three shows none and missing ids are skipped, so a blanket reset covers every path. I keep the 0-id check. A test should bind a sold-out product with tags, then rebind the same view with an in-stock product without tags, and assert that all of those views are GONE. It should also check the image is not reset to the placeholder.